The private helper in CPacketMessage that writes the header list into the packet payload is called `pack2`. The name says nothing about its job and reads like a leftover numbered variant of pack. It should get a descriptive name so callers and comments are easier to follow.

Right now `pack()` ends by calling `pack2()`. That call always runs, even when no builder ran, and it serialises the wire layout: PACKET_HEADER, then the packet type, then the packed header list including the current payload header. The constructor has a comment saying the payload header is added by setPayload on first use "at the latest in pack2". The `2` tells a reader nothing about what the method does. I'm renaming it `packHeaderList`, which matches its Javadoc ("Packs the header list into the packet payload") and sets it apart from the public `pack`.

This is a pure rename, so behaviour does not change. The method is private, which means its only references are inside this class: the call at the end of `pack` and the constructor comment. Both need updating together so the comment doesn't point at a name that no longer exists. Existing pack/unpack round-trip tests should pass unchanged, and no new test is needed.